The camera permission handler launches the barcode scanner through a custom activity-result contract kept in a separate `contract` package. That duplicates behaviour AndroidX already provides. The scanner should be launched with the standard AndroidX contract, so the custom one can go and less code needs maintaining.

Right now `CameraPermissionHandler` builds `cameraLauncher` with `rememberLauncherForActivityResult(StartActivityForResultContract())`, imported from a local `contract` package. The callback only reads `result.resultCode` and branches on it, with 12 being the code the scanner returns along with a scanned barcode. AndroidX's `ActivityResultContracts.StartActivityForResult` takes an Intent and returns an `ActivityResult` that has `resultCode` and `data`. That is probably all the custom contract does, so I can drop it in directly. I still need to check that the custom one's input and output types match, in particular that its result exposes the same property names, and that the callback's use of the result data still compiles.

Once the custom contract has no callers, its source file can probably be deleted, but first I need to search for other users. A test should confirm that a result with code 12 still goes through the scanned-barcode branch, and that other codes still behave as they do today.